The open orders screen still reports failures through the old scan exception, while the rest of the app is also to move to a single shared validation exception. The fragment, its view interface and view model should use that same type, so errors are handled and shown consistently.

Today OrdiniInEssereFragment throws a ScanException from newInstance when idRapporto is null, with the message "IdRapporto musn't be null". Its operationFailed override also takes a ScanException. The view model's handleError is switching to ValidationException. It checks the incoming error with instanceof and reads its message field. For any other error it builds one with the generic error string and passes it to view.operationFailed. So the fragment has to accept that type, or the callback no longer matches. Other presenters and subscribers also move from ScanException.ValidationException to the top-level ValidationException, so keeping ScanException here would leave two error types side by side.

Because operationFailed is an @Override, OrdiniInEssereView probably needs the same parameter change, and that file still needs a look. newInstance throws without a throws clause, so ValidationException is probably unchecked like ScanException, but I should confirm that. I keep the null-check message text as it is. A test should pin down two things. First, newInstance(null) throws ValidationException with that message. Second, when handleError gets a non-validation error, operationFailed receives a ValidationException carrying the generic error text.